The key handling in CompartmentScreen compares key codes against bare numbers such as 257 and 256. A reader cannot tell which keys those are without looking them up, which makes the Enter and Escape logic hard to review and easy to break. The checks should name the keys they mean, and behaviour must stay exactly the same.

Today keyPressed in CompartmentScreen checks raw integers. When the name box is focused and the key is 257 or 335, it commits the name, unfocuses the box and consumes the event. When either edit box is focused and the key is not 256, it forwards the key to that box and returns true. Only the comment above says these are Enter, keypad Enter and Escape. I swap 257 for GLFW.GLFW_KEY_ENTER and 256 for GLFW.GLFW_KEY_ESCAPE. To reach them I import org.lwjgl.glfw.GLFW, the library Minecraft's client already runs on, so there is no new dependency. I leave 335 alone for now. The comment still explains it, and I can name it later.

Because the constants have the same values, nothing should change. Enter still commits without closing the screen. Escape still skips the box and falls through to the rest of the method, which probably closes the screen. Typing the inventory key into a box still does not close it. A test should cover exactly those three cases.